Some local variable names in the list adapter's getView are inconsistent and misleading. The inflater carries a stray numeric suffix, and the description TextView is capitalized like a class and breaks the textViewX pattern used by its siblings. They should read consistently so the adapter is easier to follow, with no change in behaviour.

In getView, ListViewAdapters gets a LayoutInflater from mCtx into a local called inflater1 and uses it to inflate R.layout.list_items. It then looks up three TextViews: textViewName, textViewprice and one called Description, bound to R.id.text_ratings. The "1" suffix suggests a second inflater that does not exist. "Description" reads like a type and breaks the textView prefix. Renaming them to inflater and textViewDescription fixes both. Every use of these locals is inside getView, so the rename stays within the method and does not affect the resource IDs, the setText strings or the debug printlns.

I am leaving textViewprice's lowercase "p" and the R.id.text_ratings ID mismatch as they are, so the rename stays narrow. The splash screen has the same leftover suffix on animation1, and I am renaming it to animation there too. A test has little to pin down beyond the adapter still inflating list_items and setting the description text with the "Description" prefix.